The app decides in two places whether a URL belongs to the shop site: when a page starts loading in the main WebView, and when a URL is routed either to the main WebView or to a separate web screen. The two checks are written differently and could drift apart. Both should apply one identical host-matching rule.

Right now `onPageStarted` sets `mbShopPage` by parsing `MAIN_SITE1`'s host and calling `equalsIgnoreCase` on it with the loaded URL's host. The routing method parses both hosts separately, checks that the URL's host is not null, and compares them case-insensitively. The result is the same in the usual case. Still, the order differs, so a null host on the `MAIN_SITE1` side would behave differently in each place. Any future tweak, such as matching subdomains, would have to be made twice. I'll pull the routing version into a private `isShopUrl(String url)` and call it from both places. I'm choosing that version because it guards the URL's host and never dereferences the shop host.

The routing method already rejects null and non-network URLs before checking the host, so it needs nothing more. `onPageStarted` still passes the URL straight to `Uri.parse`, which is unchanged. A test should pin down that a URL on the shop host, with any letter case, counts as shop. Other hosts and URLs with no host should not.